The image-model type used across the list adapter delegates is being replaced by its successor, ImageModel2. The shared loading helper now hands back coil's own disposable handle instead of the old nested request type. Delegates still hold the old type and must move over so icon loads can still be cancelled when views are recycled.

In the payment adapter delegate, the view-holder scope keeps an `iconRequest` variable outside both the r0 and C0 blocks. The r0 block sets it to the latest icon load, and the C0 block disposes it. That variable is typed as `ImageModel.Request?`, which ties it to the old model type. The sibling delegates are moving to ImageModel2 and to `loadInto`, which probably returns coil's `Disposable`. So this file has to follow: it imports `ImageModel2` in place of `ImageModel`, and it imports `coil.request.Disposable` to retype `iconRequest`.

I could add a wrapper type to hide coil, but the other delegates already hold the raw `Disposable`, so I match them for consistency. The null-before-r0 case is unchanged: the C0 block still uses a safe call. Other files that still use `ImageModel` or `loadImage` need a look too. A test should check that recycling a holder disposes the latest icon load and leaves earlier ones alone.